Code that works with the product tab's bottom sheet types its dialog as `l_2`, an unclear name from the material bottomsheet package. Readers cannot tell that it is a bottom sheet dialog. I want every reference to use a descriptive, readable name so the dismiss and attach logic is easy to follow. Behaviour must not change.

In `ProductSelectAction`, the delete branch dispatches `DeleteProduct` first. It then reads `fragmentProductBottomTab.bottomSheetDialog` into a local of type `l_2` and dismisses it through `CommonUtils.dismissIfShowing` only when it is non-null. The navigate branch dismisses the dialog if it is present and carries on either way. The only problem is the type name. I will switch the import and both locals to `BottomSheetDialog`, and leave the control flow, null checks and dispatch order exactly as they are.

A rename only in this file would not compile. The same type appears in `ProductTabClickCallback`, `ReportSortAction`, `InventoryActionRunner`, `SearchFragmentAction`, `ReportSheetAction`, `CustomersSearchLambda`, `DispatchingClickListener` and `SearchNavigation`, some through fully qualified names, so all of them change together. The declared type of the `bottomSheetDialog` fields, and the class itself, probably need the same update; I still need to check those. A build succeeding is the main check. A test should confirm two things. First, delete still dispatches before dismissing and does not fail when the dialog is null. Second, navigation still proceeds when there is no dialog.